On the results list, each match row shows its question blocks when a question exists, but the question text itself never appears. The answers line up under a blank prompt, so users cannot tell what they predicted on. Each visible question block should show its own question, and a hidden block should stay hidden.

In onBindViewHolder, ResultAdapter only toggles visibility for ll_ques1 and ll_ques2. A block is GONE when getQues() or getQues2() is null or blank, and VISIBLE otherwise. Nothing ever writes the question string into tv_ques1 or tv_ques2. The answer views such as tv_p_ques1 are filled, but the prompt above them is left at whatever the layout or a recycled row holds. The fix is to set tv_ques1 from getQues() and tv_ques2 from getQues2() inside the existing VISIBLE branches. There the null and blank checks have already passed, so setText never gets null.

Because the text is set only when the block is shown, a recycled row may keep stale text in a hidden block. That is harmless while the block is GONE, and it is overwritten the next time the block becomes visible. The comment should say the block shows its question. The test should check that tv_ques1 on the unpredicted row and tv_ques2 on the two-question row match their question strings.